In the SMS password response handling of UserNetDS, the non-200 branch uses two variables, msg and _msg, for two different things: the server's payload and the error result built from it. The names are easy to mix up, so it is hard to tell which object gets returned and which one only lends its resend delay. Rename them so each name says what it holds, with no change in behaviour.

When resultCode is not 200 and body.resultObject is not null, the code builds a new SmsPswResponse. It holds one ErrorResponse made from the result code as text, takes resendDelaySeconds from the original payload, and returns the new object wrapped in ApiSmsUserResponse.Success. The original lives in msg and the copy in _msg. With a leading underscore as the only difference, a reader can easily swap the two, for example by copying the delay from the wrong object. I'll rename msg to payload, since it is the server's resultObject, and _msg to errorResult, since it is the error carried inside the success.

This is only a rename. The null check, the copied field, the error construction and the Success/Error split all stay as they are, so there are no new edge cases. The same kind of cleanup happens in VersionCheck, where tmp becomes calendar. Behaviour is unchanged, so any existing test of a non-200 response with a payload should still pass. Such a test should check that resendDelaySeconds comes from the payload and that the error code text is body.resultCode.toString().